The generated JSON deserializers, including the one for home wallpaper connections, build their field tables through helpers with cryptic names like Maps.c(), Sets.a() and sometimes Maps.a(), and register through a verbose cache method. This makes the code hard to read and review. The calls should read as clear, consistent names across every deserializer, with behaviour unchanged.

When the class loads, its static block registers a new instance with GlobalAutoGenDeserializerCache through registerDeserializer. It then fills a map from Maps.c(). Here that map holds only "nodes", bound to the nodes field with GraphQLPhoto as the element class. getJsonFields starts from Sets.a(), adds this class's keys, and merges the base class names when they are not null. The meaning of the single-letter names is unclear, and they are not even consistent: the privacy-options deserializer builds its map with Maps.a(). I want descriptive names, Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register, used the same way in every generated deserializer.

I am renaming the call sites only, not wrapping the old helpers locally in each file. Field keys, getDeclaredField names, element classes and the null check on the base set stay as they are. The cache and the collection helpers must expose these names, which still needs a look. Every other deserializer that uses the old names must move in the same step or it will stop compiling. A test should load the class and check three things: the deserializer is registered for GraphQLHomeWallpapersConnection, getJsonFields contains "nodes", and it still includes any base class names.